The stories entry point view model is hard to read. It imports the story tile type under an unrelated alias, `BracketPathWidgetData`, so the tile-tap code looks like it builds some other kind of object. It also re-declares a local `dataSource` that shadows the property. This is a readability cleanup with no change in behavior.

The tile-tap handler reports the tap to the delegate by building a `StoryTileType` from the id and `getStoriesManager().categories`. Because of the import alias, the constructor call reads as `BracketPathWidgetData`, which tells a reader nothing about what is built. I'll drop the alias and import `app.tile.StoryTileType` directly. The only use in this method is that one `onTileTapped` call, so that call is the site to update. Other uses of the alias elsewhere in the file still need a search, because any remaining reference would fail to compile once the alias is gone. The other aliased imports, such as `AppComponent2` and `SourceType`, are confusing too, but I'm leaving them for now to keep the change small.

The line `val dataSource = dataSource` only copies the property into a local of the same name. Later code in the method probably refers to `dataSource` and will resolve to the property instead. That is fine if nothing reassigns the property between that point and its use. If `dataSource` is a `var` read inside a coroutine or lambda, the snapshot might matter, so I'll check how it's declared before removing the line. `reloadJob` gets the same copying pattern, and I'll keep it because the reload guard depends on a stable reference. The existing tests of tap reporting and player opening should pass unchanged.